The serial radio connection declares that it implements the RadioPipe interface, but its open, close, write and read operations are not tied to that interface. Code that holds a generic RadioPipe cannot drive a serial-attached radio the way it drives other transports. The serial pipe should be usable everywhere any RadioPipe is expected.

SerialRadioPipe already implements RadioPipe and already publishes its connection state through `_state`. Yet `open`, `close`, `write` and `read` are declared as plain members with no `override`. The likely cause is that RadioPipe did not declare these operations until now. Callers therefore had to know the concrete serial type to open, write or read. I want RadioPipe to be the single contract for every transport, so the interface needs to declare all four, and this class marks each one `override`. Keeping them as type-specific methods would leave every caller type-checking or casting. The signatures remain the same: `write` stays a suspend function returning Boolean, and `read` stays suspend returning ByteArray?.

The read contract must be stated on the interface exactly as it is here. It returns null only when the pipe has stopped and the queue is drained, and an empty array when no frame is queued yet. Other RadioPipe implementations probably need the same overrides, and that still needs checking. A test should drive SerialRadioPipe through a RadioPipe reference. It should check that `read` returns an empty array before any frame arrives and null after close once the queue is empty, and that `close` moves the state to Closed.